Script handlers that change a setting and then call `loadAndPlay` each clear a different `Client2` boolean afterwards, such as `loading`, `pendingLogin`, `loggedIn` or `running`. The same step should clear one shared flag everywhere, so the client reacts consistently whichever handler ran.

Today `restoreState` in `ScriptRuntime` pops one int from the VM stack and passes 1 to `IntState.owner2.process` only when that value is exactly 1, and 0 otherwise. It then calls `loadAndPlay`, then `TypeFilter.refreshFlags`, and finally sets `Client2.loading` to false. The sibling handlers follow the same shape but end on other fields: `sessionActive`, `optionsPending`, `updateRequired`, `pendingSync` and more. Several of them also call a method on a different object before `loadAndPlay`. That drift means whatever reads these flags sees inconsistent state.

I am switching every one of them to clear a single `Client2.ready`. Some handlers also need their `Client2.world`, `renderer`, `renderState` or `display` call replaced with `Client2.timer.reset`. I will update the step-order comment here to say "ready". The old fields probably still have readers, so I need to check those before removing anything. A test should pin down two things: the ==1 mapping of the popped value, and that `ready` is cleared only when the earlier steps do not throw.